On the health screen, tapping the appointment placeholder crashes the app when no stored appointment is a video appointment or has details available. Separately, opening "my journeys" from this screen never passes the member-journeys selection type to the destination. Tapping the placeholder should no longer crash, and the journeys screen should get its intended selection type.

When an `AppointmentItem.AppointmentPlaceholder` is tapped, the handler calls `first` on `AppointmentStore.appointments` with a predicate of `AppointmentFilter.isVideoAppointment` or `isDetailsAvailable`. If nothing matches, `first` throws and the app crashes. I'll switch to `firstOrNull` and call `JourneyNavigator.openAppointment` only when a match exists. The other option is to keep `first` and guard it with a check beforehand. That runs the predicate twice and still leaves a throwing call in the path. When nothing matches, the tap quietly does nothing, as it already does when `safeActivity` is null.

In the "view my journeys" handler, a `Bundle` is built with `selectionType` set to `JourneySelectionType.MEMBER_JOURNEYS` and then thrown away. `navigate` is called with only the action id, so the destination never gets the argument. I'll keep the bundle in a local and pass it to `navigate`. The destination probably reads `selectionType` from its arguments, and how it handles a missing value still needs a look. Tests should cover a tap on the placeholder with no matching appointments (no crash, no navigation) and check that the journeys destination receives `MEMBER_JOURNEYS`.